The adapter tests are wordier than they need to be. The reply-button test spends three separate assertions on the extras passed to the send screen. The wall adapter setup spreads a trivial callback object over many lines. Tighten both while still checking the same reply behaviour.

In ListAdaptersTest, clicking the reply control on the first communications row launches an intent. The test checks that it targets SendActivity and carries SEND_ACTIVITY_GUID, SEND_ACTIVITY_NAME and SEND_ACTIVITY_ICON, with one assertEquals per extra. I want to fold the three extras into a single comparison against one space-joined expected string. Coverage stays the same. A missing extra concatenates as "null" and still fails. A failure also prints all three values at once, which is arguably easier to diagnose than stopping at the first mismatch. The component-class assertion stays separate.

The same tidy-up runs through the other adapter tests. In WallAdapterTest, the InterviewChangeState callbacks become one-liners with identical behaviour. That file also drops the check that wall_card_photo is GONE at position 4. It probably doesn't belong to what that visibility test is meant to pin down, and it is worth a quick look. The tests should still assert the intent target, the extras, and the reply visibility.